When an error event reaches the history state collector, the unconditional reset runs after the payload update and replaces any delivered list with an empty one. Error events that carry data should keep that data, and only payload-less errors should clear to empty.

In both error branches of HistoryStateCollector2, the code first applies the payload list when one is present, through a copy with code 23 for the account data list and code 27 for the other list. It then always runs a second update that sets the same field to emptyList. Because that reset comes last, any list carried by the error event is overwritten at once, and the existing comment even says an error always leaves accountDataList empty. The reset is meant to be the fallback for a missing payload, not something that runs every time.

I could move the reset into an else branch of the payload check. That check seems to go through a local value cast to List<String>, though, so the simplest clear fix is to guard the reset with event.payload == null. If the payload is non-null but not a list, behaviour probably needs a look. I'll update the comment in the first branch to match. Tests should pin down both cases: an error with a list payload keeps that list, and an error with no payload ends with an empty list, for both fields.